The main screen test keeps its own private helper for counting matching log lines, while the shared test driver can only say whether a message was logged at all. Other tests that need to assert how often something was logged, such as ad shows, would have to copy that helper. Counting matching log entries should be a shared driver capability.

Right now MainScreenTest has a private static count(tag, message) that walks ShadowLog.getLogsForTag and adds one for each item whose msg contains the message. AppDriver.logged walks the same logs but returns true on the first match. That is two near-identical loops, and only one test file can count occurrences. I'll move the counting into AppDriver as a public static logCount with the same semantics: substring match on msg, one per log item. Then I'll reduce logged to logCount(tag, message) > 0, so both share one definition of what a match is. logged loses its early exit, but test log volumes are small, and a single loop is easier to keep consistent than two. MainScreenTest then drops its helper and statically imports logCount.

A message appearing twice in one item still counts once, because matching is per item, exactly as before. The existing assertions of 1 interstitial show on first launch and 2 after the restart cycle should pass unchanged. logged should behave as before for callers that use it inside waitFor conditions, such as the banner check. Other test classes may have similar private counters that could switch over, so I still need to look for them.